When a decision node has only one answer, that answer's bubble is handled differently from the others. When the user makes a new selection, it is not faded out or cleared with the rest, so it can stay behind on screen. A single answer should fade and be removed along with every other answer.

In the bubble-building loop, a lone answer (when bubbleArray.size() is 1) is placed at getPixelRootBubbleLocation() and not in a left or right column. The call to mCurrentAnswerViewArray.add(decisionBubbleView) sits only in the multi-answer branch, so the lone bubble never joins mCurrentAnswerViewArray. The comment says this outright. Whatever fades and removes answers on a selection change probably walks that list, so the single bubble is skipped and lingers.

I could add a second cleanup path for the single bubble, but that duplicates logic. It is simpler to move the add call out of the else branch so it runs for every bubble, whatever its placement. I will rewrite the comment to match. I still need to check that nothing reading mCurrentAnswerViewArray assumes it only holds column bubbles, for example when it computes column positions. A test should walk the tree to a node with one answer, pick a different answer, and assert that the single bubble is gone from bubbleDecisionLayout.